In the big-image card viewers, mServerConnCount keeps counting across separate rating attempts. It is not cleared after a rating succeeds or after the user cancels the failure dialog. Later ratings can then behave as if earlier failures still count. Each new rating attempt should start with a fresh count.

In the rating callback, a successful response adds the rating to data.total, stores the updated card back into mResources and refreshes the total-score text. On the failure branch the code logs mServerConnCount and builds a dialog whose cancel button only makes mIv_Rating visible again. Nothing in these paths puts mServerConnCount back to zero. It is probably incremented elsewhere in the retry flow, so a past failure, or a series of failures the user gave up on, leaves a stale value. That stale value then shapes the next independent rating attempt.

The simplest fix is to clear the counter at the two points where an attempt ends for good: right after the success update, and in the dialog's negative-button handler. The retry path itself stays as it is. BigImagePageAdapter_MyCoordi has the same success and cancel handlers, so it needs the same two resets. A test should check that after a success, and after cancelling a failure, a new attempt starts with mServerConnCount at 0.